The Kotlin network manager has no way to save a file into a catalog. One call should upload a file from a url and then save it. Another should save an already-uploaded file by its id. Each reports back whether it succeeded, so file-sharing screens can put files into folders.

Today KtxNetManager works through coroutine helpers such as callHttp and launchKtxIO, for example the group-info fetch that saves members. It offers nothing for files, so a screen that wants to put a shared file into a catalog has no entry point. There are two situations. One is a local or remote url that first has to get a file id (sys/file/sample) and is then saved. The other is a file that already has an id and only needs saving.

I'm adding two thin public functions that match the existing style: uploadSaveFile and saveFile. Each runs on launchKtxIO and passes a callback. The upload-then-save sequence goes into a UploadSaveFileLaunch invokable, and plain saving goes through saveFileLaunchKtxIO, probably defined elsewhere in the project. saveFile reports a nullable Boolean, probably so "no answer" can be told apart from failure. Callers need to handle that. A test should confirm that saving runs only after the upload returns an id, and that the callback fires once.